The project doesn't compile because its classes point at different persistence and callback types. DialogActionListener still holds its record as an app.database.DatabaseHelper, while the rest of the code keeps records as Sugar ORM records. Make the dialog listener take the same record type as its callers so the module builds again.

DialogActionListener takes an ApiCallback owner, a record item, a View and an int kind, and stores them in public final fields. The item is currently typed as DatabaseHelper. Other classes are being moved to com.orm.SugarRecord for finds, listAll, deleteAll and saveInTx. So whatever this listener receives, probably SavedModel or TpvAuditSavedModel instances, would be a SugarRecord and no longer match a DatabaseHelper parameter. The ApiCallback import already points at app.network, which is where the other files are converging, so it stays as it is.

The smallest fix is to widen the field and constructor parameter to SugarRecord. I could instead add an overload or cast at each call site, but that would leave two record abstractions in use. I still need to check that onClick only calls methods SugarRecord provides, such as save or delete, and that any downcasts to SavedModel or TpvAuditSavedModel still compile. Callers constructing the listener need a look too. A compile check covering both model types is the real test.